The data binding classes for several layouts, including the story slide embed view, get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. The package path differs from file to file (binding, bindingutil, G2, databinding). The no-component inflate and bind overloads should instead use the standard data binding library's default component, so these classes stop depending on that inconsistent helper and behave the same way everywhere.

At present, in ViewItemStorySlideEmbedBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each pass BindingComponentProvider.getDefaultComponent() to their component-taking overloads. The provider is imported from com.et.markets.traderecos.binding. Sibling binding classes import a class of the same name from different packages: bindingutil, G2 and databinding. That looks fragile, and those import paths still need a check to confirm they all resolve. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the usual source for this default. I will switch the import and the three call sites to DataBindingUtil.

I will also update the Javadoc so it names DataBindingUtil, because it currently says the component comes from BindingComponentProvider. The component-taking overloads and the deprecated variants stay as they are; only the delegating overloads change. The same edit goes into the other binding classes: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding. Their inline comments get updated too. Once no caller remains, the provider classes could probably be removed, but that needs a search first.

One edge case matters. If the app ever set a custom default component through the provider, behaviour would change, so I want to confirm what getDefaultComponent there actually returned. A test should inflate and bind each layout through the short overloads and check that the result is non-null and of the right type. It should also check that the result is equivalent to calling the four-argument inflate with DataBindingUtil's default.